In the Koin module classes, each BeanDefinition local is named `organizationData`, even though it has nothing to do with organization data. Readers of modules like SecondaryTokenModule get misled. The variables should carry a name that says what they hold. Behavior must stay exactly the same.

In SecondaryTokenModule the invoke body builds a BeanDefinition under the `secondaryTokenNwkDataSourceName` qualifier, typed as TokenManager. It sets the definition and the Factory kind, then hands it to `receiver.declareDefinition` with default Options. The local holding it is called `organizationData`, which describes nothing here. The same misleading name appears across the other Koin modules, such as AccountModule, DataSourceModule3, SsoEventModule, SsoModule4 and OAuthTokenDataModule. In modules with several entries it carries numbered suffixes.

I'm renaming it to `beanDefinition`, keeping the numeric suffixes where a module declares several entries, and applying it consistently everywhere rather than inventing per-type names. That keeps the modules uniform. It is purely a local rename. The qualifier, the kind, the declared type and the Options arguments stay as they are. I must catch every use in each method, including the `declareDefinition` call, so nothing still refers to the old name. A compile plus the existing Koin resolution checks for TokenManager by name should suffice to confirm nothing moved.